The AI face pool item view holder wires its lifecycle callbacks through a listener class whose package, class and method names are single letters (`c.d` with methods `a` to `e`). Reading the holder does not tell you which call handles binding, attaching, detaching, recycling or a failed recycle. The same pattern repeats across the other AI face holders, and some spell out the generic parameters differently. I want these holders to go through the library's properly named event listener. Each callback should be recognisable by name, and behaviour should stay exactly as it is today.

Today `AiFacePoolItemBdapterViewHolder` builds a private `eventListener` from `com.eltelin.bdapter.c.d` with four type arguments: the binding, the item, the holder and the view model. Each override forwards to a one-letter method. `onFailedToRecycleView` calls `b`, `onViewRecycled` calls `e`, the bind path calls `a` after `binding.executePendingBindings()`, attach calls `c`, and detach calls `d`. Before each call the override casts its generic `BdapterViewHolder` argument to this class, as the class comment warns. The mapping is only clear if you read the callbacks alongside the overrides, and the shared letter `d` for both the class and the detach method makes it worse.

I'll switch to `com.eltelin.bdapter.core.ViewHolderEventListener`, parameterised by item, holder and view model, with no binding type argument. Every call moves to the method named after the callback it serves: `onBindViewHolder`, `onViewAttachedToWindow`, `onViewDetachedFromWindow`, `onViewRecycled` and `onFailedToRecycleView`. I could keep the old class and just add a typealias or wrapper in the app. That would still leave the letter methods at every call site, though, and the holders across this feature already disagree on how many type arguments they pass. Going straight to the named type makes them consistent.

Behaviour must not drift. The casts stay as they are, so a mismatched holder still throws ClassCastException. The bind call still comes after `executePendingBindings()`, so the listener sees filled views. `onFailedToRecycleView` must still return the listener's result unchanged. Dropping the binding type argument is probably fine because the holder exposes its binding itself, but I should confirm the new listener's generic bounds accept these holders.

Other holders need the same treatment. The loading-item holder mirrors this one. The share item and share header holders refer to the old class by its fully qualified name with three type arguments. The selected-item holder creates `d()` with no type arguments at all and should get explicit ones. I'll search for any other holder that still imports `c.d`. A test should drive each lifecycle callback and check that the matching named listener method receives the same item, holder and view model. It should also check that the recycle-failure boolean passes through, and that the bind notification happens after pending bindings are executed.